The guesser match-list fragment (the one that shows a date strip, a status filter and football matches for one tab) does not build cleanly inside this app. It pulls its bean, adapter, callback, date, logging, login and filter-dialog classes from packages that belong elsewhere, and even imports the same text model twice. It should rely only on this app's own equivalents so the module builds on its own. The date strip, status filter, noon rule and match loading must behave exactly as they do now.

Right now the fragment builds its date strip and status filter from `TextItem` objects in `lottery.client.app.model`, imported twice. It formats and steps dates through `DateUtils2` and logs through `LogUtils`. Match data comes through `com.app.match.manager.MatchDataManager` with a callback type from `app.async`, and the response and selectable-item beans come from unrelated feature packages. The login screen, the filter dialog and `MainApplication` also come from outside, and `MatchListAdapter` is imported from `app.livescore.ui`. Everything else is already on this app's side: `TabSwitchEvent`, `ClickThrottle`, `MatchState` and the base refresh list fragment. So the file depends on two worlds at once, and that is the problem.

The fix is to point every one of those references at this app's own classes. That means `SelectableText` in place of `TextItem`, `DateUtil` for `DateUtils2`, `Logger2` for `LogUtils`, and the `app2` versions of `MatchDataManager`, `ResultCallback`, `MatchResponse`, `SelectableItem`, `LoginActivity` and `MainApplication`. The filter dialog should be the one in the neighbouring `objwmqrk1` package. I will drop the explicit `MatchListAdapter` import. It probably resolves from the fragment's own package, but I still need to confirm that before relying on it. I could instead add a dependency on the foreign module and leave the imports alone. That would keep this fragment tied to code it should not know about, so I am rejecting it.

The swap only works if the replacement types match what the fragment calls. `SelectableText` needs a `(String, boolean)` constructor plus `getText`, `isSelect` and `setSelect`. Both private adapters, `StatusSelAdapter` and `DateSelAdapter`, take it as their item type, and it is also used in the step-to-next loop and in the status and date selection loops. `DateUtil` must provide `getCurrentyyyyMMddDate`, `getCurrentDay`, `getPassDay`, `getFutureDay`, `getFutureDay1`, `getCurrentyyyyMMddDateStr` and a `dateToStamp` that throws `ParseException`, because the existing catch depends on it. `Logger2` needs an `e(String)`. The `app2` `MatchDataManager.loadFootMatchData` has to accept the same argument list, including `MainApplication.vipcLoginUserModel._id`. The `app2` `ResultCallback` must keep `onResult(int, Object)`. I need to check each of these rather than assume it.

The behaviour must not move at all. The strip still holds 15 past days, then today's label, then the future days for i from 1 up to but not including 8. Only the entry equal to `currentDay1` starts selected. The noon rule still compares now against 12:00:00 today and falls back to `getPassDay(1)` when now is earlier. The status list is still 全部, 比赛中, 已完场 and 未开赛, with 全部 selected. The football query still swaps dashes for slashes and sends `MatchState.FOOT_BALL + 1`. Stepping forward on the last date still changes nothing.

Sibling fragments elsewhere in the project are moving off `TextItem` toward their own selectable-text types at the same time. I should only make sure this file does not rely on theirs. I also need to check that other code holding `TextItem` lists from these adapters no longer exists or is updated too.

A test should confirm that the module compiles without the old packages on the classpath. It should also pin down four things. The date strip has the expected number of entries with today selected. The noon rule picks yesterday before 12:00 and today from 12:00 on. The status adapter starts with 全部 selected. Selecting a status or a date by text marks exactly one entry.